The screens that open the shared confirmation dialog (personal data, auto sleep, start and login, among others) still use the old dialog class and its listener callback names. The dialog component and its callback interface now have different names and callbacks, so these fragments no longer line up with it. Each screen should open the current dialog and respond to its callbacks and to navigation events exactly as before. On the personal data screen, a picked decimal value must still reach the presenter, and every dialog type must still be dismissed afterwards.

Right now the personal data fragment implements `ConfirmDialog.ConfirmDialogListener` alongside `BodyMeasurementPresenter.BodyMeasurementActions`. It opens `ConfirmDialog` through `NavigationUtils.showDialog`, with a `ShowDialogAction` that fills in the selected primary value and friends, and with `SetTargetFragmentAction(this)`. Results come back through `onDialogResult`. That method handles only `DECIMAL_VALUE_SELECTION`: it casts the dialog to `ConfirmDialog`, reads `getSelectedItem()`, and acts only if the item is a `DecimalPickerItem`. It then dismisses the dialog for every type. `onDialogDismissed` does nothing, and `onDialogCancelled` only touches `ClassInitMarker.VALUE`. Navigation events arrive in `handleAction`, and only the data-protection deep link does anything there.

The dialog is now `DecisionDialogFragment`, and its callback interface is `DecisionDialogFragment.Actions`. That interface has `onTextEntered`, `onConfirmed` and `onDismissed`. The navigation callback this fragment overrides is now `onAction`. The old overrides would no longer compile against those interfaces, so this screen has to move over together with the auto sleep, start and login fragments.

I'm keeping the method bodies as they are and changing only the class references and the override names. The main judgment is which new callback each old one becomes. The result callback becomes `onTextEntered`, as it does in the start and login fragments. The other two do not map by name in the same way across screens. In auto sleep, the old dismissed handler holds the save-dialog logic and becomes `onConfirmed`, and the old empty cancelled handler becomes `onDismissed`. Here I'm moving the empty `onDialogDismissed` to `onDismissed` and the `ClassInitMarker` one to `onConfirmed`. Both bodies are close to no-ops on this screen, so this choice has little behavioural weight. Still, I'd like someone to confirm it matches what the dialog actually invokes.

One edge case is easy to miss. The `instanceof ConfirmDialog` check inside the `DECIMAL_VALUE_SELECTION` branch also has to become `instanceof DecisionDialogFragment`. If it doesn't, `confirmDialog` is always null, the picked value is silently dropped, and the dialog is still dismissed, so nothing would look broken. The cast target changes with it. I'm assuming `getSelectedItem()` is still available on the new class, and that needs a look. The unconditional `dialog.dismiss()` after the switch stays. A few comments still mention `ConfirmDialog` or `ConfirmDialogListener`, and they should be tidied so they don't mislead.

Beyond this fragment, the same import swap and interface change are needed in auto sleep, start and login. The `showDialog` class argument also changes in start and login, `handleAction` changes in auto sleep and start, and start and login rename `onDialogAction`. Any other screen that implements the old listener or passes `ConfirmDialog.class` needs the same treatment. A project-wide search for the old names is the way to be sure nothing is left, because a stale override with `@Override` would fail to build anyway.

For tests, I'd pin down three things. First, a `DECIMAL_VALUE_SELECTION` result from a `DecisionDialogFragment` that holds a `DecimalPickerItem` updates the presenter and then dismisses the dialog. Second, any other dialog type, or a selection that isn't a `DecimalPickerItem`, changes nothing but still dismisses. Third, `onAction` with the data-protection deep link opens the privacy policy only while an activity is attached and ignores everything else. Checking that the dialog shown is the new class with this fragment as its target would catch a missed `showDialog` argument.